The banner detail screen has several rough edges. The pull-to-refresh header shows a "last updated" time eight hours ahead of the device clock. If loading a later page fails, the page counter still moves forward, so the next load-more skips a page. When a later page comes back empty, the screen swaps the already-loaded list for the empty view, as if there were no tasks at all. The static instance also keeps pointing at the activity after it is destroyed. The screen should show the correct update time and retry the right page after an error. It should keep the loaded rows visible when a later page is empty, and it should stop holding on to destroyed activities.

I start with the refresh header. The current code passes System.currentTimeMillis() plus 1000*60*60*8 to setLastUpdateTime. The Date is then formatted with a SimpleDateFormat that uses Locale.CHINA but the default time zone, so the displayed time lands eight hours ahead on any device already set to local time. Adding a fixed offset is the wrong approach. I pass the current time alone and let the formatter apply the device zone.

Next is paging. The load-more path probably increments currentPage before calling getBannerDetailData; I should confirm that. In onError the code only calls super.onError, logs, closes the dialog and shows a toast, so a failed page 3 leaves currentPage at 3 and the next attempt asks for page 4. I roll it back by one, but only when currentPage is greater than 1, so a failed first load or refresh never drops the counter to 0. A cleaner fix would advance the counter only on success. That would mean restructuring the load-more listener, and a local rollback in onError is enough here.

For the empty-page case, the else branch shows llNothing and hides llList whenever a page returns no rows, even after earlier pages added rows. I keep setEnableLoadMore(false) in that branch, because an empty page still means there is no more data. The view swap I now do only when taskDetailEntryList is empty. On a refresh the list is cleared first when currentPage is 1, so an empty first page still shows the empty view. The success branch already sets llList visible but does not appear to hide llNothing, so I should check whether a refresh after an empty state leaves both showing. I also update the comment above that block so it matches the new behaviour.

Finally, instance is assigned in initView and never cleared, so the static keeps the activity alive after it finishes. I add onDestroy to null it only when it still equals this, so a newer instance is not wiped out, and I fix the field's doc comment to match. Tests should check four things. The header time matches the clock. A failed page-2 load retries page 2. A failed page-1 load keeps currentPage at 1. An empty later page keeps the list visible with load-more off.